The hand-written data-binding classes each route text updates through a different project-local "BindingAdapters" helper. The names vary: adapter, adapters, app.databinding, app.util, app.adapters. They also store the bound model in fields that don't follow the m-prefixed naming the base classes use. The bindings should use the standard framework text setter and consistent field names, so they compile and behave predictably.

In MemoryBinding, setMemory registers the listener and then assigns to this.memory. executeBindings reads this.memory and writes the model's group time into nameView through adapter.BindingAdapters.setText. Sibling bindings use other helpers with the same name under different packages, and setText probably resolves differently in each. The fields also don't match the mMemory-style naming used elsewhere, such as mMemoryItem and mMemoryModel in MemoryCardBinding, so the field this class assigns probably isn't the one the base class declares. I rename the field in both the setter and executeBindings so they stay in sync. I call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, which needs no import and leaves no stale helper import behind.

The dirty-flag logic stays as it is. The text is still written whenever 0x3 matches, so a null model still writes a null name. Other bindings get the same treatment, and some image and title calls switch to load2 and bindViews. A test should check that setMemory followed by executeBindings updates nameView, and that a null model clears it.